The service type list screen loads the wrong data when it opens or is pulled down to refresh. It asks for the grab-work list instead of the report types, so users never see the service types they need to choose from. Refreshing should fetch and show the report types.

Right now `refreshLayout.autoRefresh()` fires `onRefreshListener`, and its `onRefresh` calls `mViewModel.getGrabWorkList("", true)`. The existing comment even says so: it requests the grab-work list, not the report types. On a screen named for service types that is the wrong request, probably a copy from a grab-work screen. Whatever observer fills this list presumably expects report-type data, so the screen ends up empty or wrong. The view model already has `getReportType()`, so the fix is to call that from `onRefresh` in place of the grab-work call. That also makes the blank-string-and-true argument comment meaningless, so I drop it, and I rewrite the autoRefresh comment to match.

Load-more stays disabled, which fits a one-shot type list. I still need to check that the observer handling the report-type result ends the refresh animation, or the spinner may keep going. A test should confirm that opening the screen and pulling to refresh call `getReportType` and never `getGrabWorkList`.